The customer panel's text field names contradict the data they hold. The field called customerNameTextField actually holds the first name ("Vorname"). The misspelled customerSureNameTextField holds the surname ("Nachname"). Meanwhile Kunde calls the surname getName and the first name getVorname. This makes it easy to pass the two name values to updateKunde in the wrong order, or to fill the wrong box.

I want the field names to match the Kunde model: "name" should mean the surname and "first name" the first name. The payment screen should follow the same convention. The screen's behaviour must not change.

Right now the panel keeps two name inputs. customerNameTextField sits next to the "Vorname:" label and is filled from kunde.getVorname() in setFields. customerSureNameTextField sits next to "Nachname:" and is filled from kunde.getName(). In updateButtonActionPerformed, the surname field's text goes right after getKundennr(), followed by the first-name field. That is the order updateKunde expects. The code works, but every reader has to translate: "Name" here means first name, while "Name" on Kunde means surname. The misspelling "SureName" adds to the confusion.

The fix is a pure rename. The first-name field becomes customerFirstNameTextField, and the surname field takes over the name customerNameTextField, so it lines up with getName. I considered a name like customerSurnameTextField for the surname field, which would leave customerNameTextField unused. But Kunde already uses "Name" for the surname, and the rest of the code speaks in terms of the model. Matching the model is the point of the change. PaymentView gets the same treatment: nameTextField becomes firstNameTextField and surenameTextField becomes nameTextField, so both screens share one vocabulary.

The real hazard is that an old identifier is reused with a new meaning. If I miss even one reference to the old customerNameTextField, it still compiles but silently points at the surname box instead of the first-name box. So I have to rename the first-name field first and then rename the surname field onto the freed name, and do it for every use. That covers the declarations, the constructor-side instantiation, the setEditable(false) initial state, both the horizontal and the vertical GroupLayout groups, setFields, clearFields, setEnabledSingleChoice and the updateKunde call. The same care applies in PaymentView's declarations, its field-clearing code, its instantiation and its layout groups.

In the layouts, each component must stay beside its label. The first-name field stays paired with jLabel7 ("Vorname:") and the surname field with jLabel8 ("Nachname:"). Their sizes stay the same: 150 preferred for the first name, and 202 preferred growing to Short.MAX_VALUE for the surname. The argument order to updateKunde also stays as it is, surname then first name. Only the identifiers change, so in the call the two lines appear in a new textual order while passing the same values. The Javadoc on updateButtonActionPerformed names the surname field explicitly, so it needs the new name too, or it will point readers at the wrong field. If a GUI designer form file backs either panel, it probably carries the old names and would regenerate them, so that still needs a look.

Other code might reach these fields through reflection or by component name. They are private, so that seems unlikely, but a quick search for the old strings is cheap. In PaymentView, the comment before the payment call says the surname is passed before the first name. I should check that the call site there now reads nameTextField before firstNameTextField.

A test should pin down behaviour rather than names. After setFields with a Kunde whose name and first name differ, the box next to "Nachname:" should show getName() and the one next to "Vorname:" should show getVorname(). Pressing update should call updateKunde with the surname as the second argument and the first name as the third. After clearFields, both boxes should be empty. setEnabledSingleChoice should toggle editability on both name fields while the customer number field stays read-only. For the payment screen, a similar check should confirm that the surname is passed before the first name.